The init runnable and the static helpers it relies on use names that say the opposite of what the calls do. What reads as a readiness check actually records that the SDK finished initializing. What reads as starting init actually records that init was attempted. What reads as creating a controller actually fetches the existing custom one. The manager methods they forward to have the same problem. Anyone tracing the init flow or the "already initialized" short-circuit gets misled. Names on both sides should state the real effect, and behaviour should stay exactly as it is.

Right now run() takes the lock from getLock(getManager(this)) and reads whether the manager is already initialized through checkFlagSet. Later it calls initSdk. Straight after that, before the result is checked, it calls startInitManager, so that runs whether init succeeded or failed. On the success branch it calls checkManagerReady and then notifies the callback if there is one. Each helper goes through a state loop and only reaches the manager when its gate passes. checkManagerReady and the controller helper need seed <= 0. checkFlagSet needs a seed below zero. startInitManager needs the KsFlagHelper value below zero. When the gate fails they return false or null, or do nothing.

The trouble is naming. checkManagerReady forwards to KSATInitManager.isReady, but it sits on the success path, where the only thing that makes sense is recording that init finished. So it is a setter named like a query. startInitManager forwards to startInit, yet it runs after initSdk has already been called, so it really records that an init attempt happened. checkFlagSet and isFlagSet give no hint which flag they read, though run() treats the result as "already initialized". createController suggests a new object is built, while the call returns the manager's existing custom controller.

I am renaming only, with no restructuring. The new names are isInitialized, markInitialized, markInitCalled and getCustomController, and the manager methods they forward to get matching names. I am leaving the seed gates, the state numbers, return types and the lock handling alone. Changing any of that would turn a naming fix into a behaviour change, and the branch comments in run() depend on those exact values. I also considered renaming only the helpers and keeping the manager's names. I decided against it because the wrapper and its target would then disagree, and the misleading name would just move one layer down.

The gating needs care. Renaming must not suggest these helpers always act. markInitialized still does nothing unless seed <= 0, and isInitialized still returns false for a zero or positive seed, which run() reads as not initialized. I am updating the doc comments to use the new names, but their gate descriptions have to stay as they are. markInitialized keeps its boolean return type, even though the name reads like a command. Its only call site here ignores the result.

Beyond this file, KSATInitManager has to rename isReady, isFlagSet, createController and startInit to match. Any other caller of those four methods or of these public static helpers needs updating, so I still need to search the project for references. Anything that looks these members up by name at runtime, or through keep rules, also needs a look, because a rename there fails at runtime, not at compile time.

For tests, I want to pin the behaviour the renames must not change. After a successful init with the gates open, isInitialized should return true and the callback should fire. After a failed initSdk, markInitCalled should still have taken effect while isInitialized stays false. With a gate closed, each helper should still return its default without touching the manager. A build check that all references resolve would cover the cross-file rename.